The customer-events test is unreliable. It signs Li Lei in with the plain sign-in helper, so the app may never run its first sync, and the later event notification may not get its view. The test should sign in the way the CRM tests need and check the alarm's notification as the app really builds it.

Today signInWithAcme calls SignedIn.home and then waits for Acme Trading (cid 1) and its events to appear through ApiUris.CUSTOMER_URI. The CRM data arrives only through the app's sync. CrmSupport now has its own home, which resets leftover singletons, mounts external storage with room, and waits for the "sync_data_finish" broadcast, so I switch to that, the same as TeleMarketTest.

Later the test fires CustomerEventAlarmReceiver.onReceive and inspects the posted notification. The manifest declares target 19, and the notification only gets its view at that target. Robolectric probably runs the application with a different targetSdkVersion, so I set getApplicationInfo().targetSdkVersion to 19 just before onReceive. That is more honest than loosening the assertions. The assertions about the alarm intent's component and its "Visit" e_name come before that point and stay the same. The test should still pin down that the notification is posted for the event.